When an outgoing video call is set up and the server response has no free_info, the call is still marked as free (flag 1), even though the available free minutes and discount both fall back to 0. A missing free_info should mean no free minutes, so the flag should be 0. This needs to hold the same way everywhere the call_info extra is built for outgoing calls.

In ProfileClickListener, kinds 17 and 20 compute the free flag for CallInfo as `if (callOut.free_info?.free_min == 0) 0 else 1`. When free_info is null, the safe call yields null, `null == 0` is false, and the flag comes out as 1. The very next arguments use `free_min ?: 0` and `off ?: 0.0f`, so the call reports itself as free with zero available minutes and no discount, which contradicts itself. The other click handlers build the same CallInfo with the opposite test, `free_min != 0`, which has the same flaw for null. That is why I'm changing them alongside this file, and updating the comment there that describes the null case.

The fix is to default the nullable minutes before comparing, as in `(callOut.free_info?.free_min ?: 0) == 0`. Then the flag uses the same value that is passed as the available minutes, and null and 0 behave the same. I'm keeping each site's current comparison direction and the existing availableFree and priceOff fallbacks, and changing only how null is treated. A test should cover three cases: free_info null gives flag 0 with minutes 0, free_min 0 gives flag 0, and a positive free_min gives flag 1 with those minutes carried through. It should check this for both kinds 17 and 20.